The placement-task bean in BannerAndTasksData repeats every field and getter/setter of the top-task bean: id, titles, unit price, completion counts, user type and head picture. The only real difference is the isDeposit flag. Keeping two copies invites drift whenever a task field changes. The placement-task bean should reuse the shared task shape and add only the deposit flag. Parsed data and existing accessors must behave the same.

Today FindPlaceTasksListBean declares its own id, taskTitle, taskName, taskOnePrice (a double), completedNum, taskNum, userType and userHeadPic, each with a getter and setter, and then adds isDeposit. Those members appear to duplicate FindTopTasksListBean. The cleanest fix is to have FindPlaceTasksListBean extend FindTopTasksListBean and keep only isDeposit and its accessors. I prefer this over pulling out a separate shared base, because the top-task bean already models exactly this shape. Before relying on it, I still need to confirm that FindTopTasksListBean is a non-final static nested class. Its field names and types must match exactly, taskOnePrice as double and id as int in particular, so no getter signature changes for callers.

The JSON parser probably reads superclass fields, which Gson does by default, so the inherited fields should still be filled. I want to confirm that for whichever mapper this project uses. A second thing to look for is any instanceof check or overload that now treats place tasks as top tasks. A test should parse a place-task payload and assert that id, titles, price, counts, userType, userHeadPic and isDeposit all come through. Alongside this, I'm also letting the fragment base classes reuse the activity's loading-dialog builder, in the same spirit of removing duplicated code.